The QR screen test covers only the happy path: one user's code, scanned by a second user's camera, opens the amount screen for sending to the first user. Nothing checks what happens when the owner scans their own code. The test should confirm that the owner's camera refuses the code with the "That's you" explanation, so this behaviour stays covered.

Right now the test signs up one user and opens the QR screen. It flips the ViewPager to page 1 to get the drawn code as a bitmap from qr_mycode_imageview, then tears that activity down. A second user then signs up and their scanner is shown the bitmap. The self-scan case is never exercised, even though the app presumably already refuses it. I want to pin that down in the same test because the first user's screen and code are already there. Switching the pager back to page 0, which is probably the scanner page, and calling ShadowProcessCameraProvider.show(myCode) feeds the code to the owner's own camera. I'll assert show returns 1, likely meaning one analyzer received the frame, so a silent no-op can't pass.

The refusal may appear asynchronously, so I use AppRobot.waitUntil on the texts containing "That's you" rather than asserting immediately. After that I check the fuller message "You can't send money to yourself. Choose someone else." The check has to happen before mine is paused and destroyed. The method name and the class doc need updating to describe both halves. The rest of the flow for the second user stays as it is.